Users whose number-format language tag is exactly three characters long, such as a bare three-letter language code, get an empty locale passed to the client-side number formatter. Those tags should be passed through whole, the way two-letter tags already are, on every page that builds this locale.

Today `formatLocale` keeps the language tag whole only when `languageTag.length() < 3`. Otherwise it takes `substring(3)`. For a tag of exactly three characters, `substring(3)` returns an empty string, so `$.formatNumber` receives `locale:""`. This is an off-by-one error at the boundary. The intent is to strip a two-letter language plus its separator, and a three-character tag has no separator or region to strip. The smallest consistent fix is to change the test to `<= 3`. Rewriting the logic to read the locale's country would be a larger change in behaviour, and the same expression is repeated across many pages.

So I apply the identical change in every page that computes this value, whatever the variable is called there (`formatterLocale`, `localeUsage`, `language`). I also correct the comments that still say "fewer than three" or "up to two". A test should check that "de" stays "de", that a three-character tag is kept whole rather than emptied, and that "en-US" still yields "US".